BabyData's getters and setters are named after the wrong fields: getName() returns the id, getNickname() returns the owner's uid, getBirthday() returns the name, and so on. Every caller has to know this mapping, which makes misuse easy and the code hard to read. Each accessor should be named after the field it actually reads or writes.

BabyData is getting renamed so that getName() returns the name, getId() the id, getUid() the owner's uid, getAge() the age label, and so on. The old getName() and getNickname() go away, and getName() is reused for another field. That means every caller that relied on the old meaning has to move over, or, where the name is reused, it will compile and silently read a different field. In this fragment, the permission check takes the owner's uid from getNickname(). Preselecting the previously shared baby compares getName() with prevShareBabyId, and the default babyId comes from getName(). All of these want the id or the uid, so they become getUid() and getId(). The comment above the preselection loop should also say getId().

I am not keeping deprecated aliases, because the old names now mean different fields. Other callers, such as MyBabyActivity and BabyPhotoFragment, need the same sweep, and the remaining callers still need a look. A test should pin down that with several babies, a prevShareBabyId equal to one baby's id selects that baby's spinner position. It should also check that when nothing matches, the saved spinner position is kept.